The player item actions no longer line up with the model they call into, so they stop building once the rest of the model and controller code uses the current method names. Buying, using, buff-applying and portrait-changing items should go through the model's current inventory, map-region, VIP, resource-building and portrait calls. Resource buffs should be stamped with the same game-time count the rest of the city code uses, not the session clock. Behaviour otherwise should stay as it is: same validations, server calls, events and toasts.

Right now these actions reach the model through older names. Buying adds the item with addItem. The sector for item use is looked up with getSector on the world tiles. VIP-point items call refreshVip on the game controller. The resource buff goes through getQueue(count).applyBoost with the session clock's now(). The portrait is set with setPortrait. Around them, the world, capital, city and receipt code now use getRegion, getResourceBuilding and checkVipLevelUp. So this class is probably the one left pointing at methods that are being renamed or removed.

Most of the fix is renaming, with no change in meaning. addItem becomes purchaseItem in both buyItem and the buy-then-use path, so every purchase goes through the same call. getSector becomes getRegion, which returns the same MapSector type, so the unpacking of the city's tile id into X and Y stays as it is. refreshVip becomes checkVipLevelUp, which the receipt callback already calls on the controller after adding VIP points, and it stays under the same ADD_VIP_POINT effect check. setPortrait becomes setPortraitID. I keep the validators, the removeItem count of 1, the server calls and the dispatched events exactly as they are.

The resource buff is the one place where the meaning changes. I am not just renaming the queue: the boost is set on the resource building for the given index with setItemBoost. Its time argument is the player's getCount() rather than the session clock. Elsewhere, collecting resources calls calculateAmount(getModel().getCount()) and the tribute time is stamped with getCount(). The count is probably the game-time tick that buildings measure against. If the boost start were stamped from a different clock, the boost window and the collectable amount could drift apart, so one time source is wanted. I still need to check that the index passed as count really maps to a resource building and not a queue slot. The parameter name is unclear.

Other call sites of the old inventory, tiles and game methods probably need the same update, and some are handled alongside this. A build will catch any that are left. Tests should check four things. Buying an item, whether directly or before use, ends with it owned through purchaseItem. Using an ADD_VIP_POINT item triggers checkVipLevelUp. The resource buff records the player's current count as its start, so a later calculateAmount at that count reflects the boost. Changing the portrait stores the id and fires UserPortraitChanged.